WbdImage is hard to read and maintain. Its update handling switches on bare numbers (2, 5, 6, 7) that mean nothing without tracing the protocol elsewhere. It copies strings needlessly with new String(...). It builds messages and paths through long StringBuffer append chains. It also uses throwaway names like tmp0, tmp1, tmp2 and httpis. Rewrite the class so the update codes read by meaning and the string handling is plain and idiomatic, in line with the cleanup going on in the neighbouring whiteboard classes. Serialized output, file naming and all other behaviour must stay exactly the same.

Today WbdImage's getStateUpdate and updateState both switch on literal integers. Case 2 writes or reads the full init state: position, size, the size-lock flag and the location. Case 5 handles position only, 6 handles position plus size, and 7 handles the size-lock flag. Nothing at the switch tells a reader what those numbers are. Elsewhere in the project the same codes are getting names: WbdCanvas is moving to UPDATE_INIT and UPDATE_DESTROY_ALL. So I will replace 2, 5, 6 and 7 with UPDATE_INIT, UPDATE_POS, UPDATE_SIZ and UPDATE_SIZE_LOCKED. I still need to check that those constants are visible from WbdImage, probably through WbdComponent, and that their values are exactly 2, 5, 6 and 7. If any value differed, the wire format between clients would silently break.

The second pattern is defensive copying with new String(loc). It appears in loadImage, loadImage_clone, createLocationString and the two loadContent(new String(location)) calls in print. Java strings are immutable, so plain assignment behaves the same here and drops pointless allocations. Nothing compares these strings by identity as far as I can tell, but a quick search for == on location is worth doing before I rely on that.

Third, every message and path is built with StringBuffer().append(...).toString(). That covers toString, the two imageUpdate error lines, the loadContent failure message, the relative URL in createLocationString, and the infix, URL and file names in print. I will rewrite them as ordinary + concatenation. The one spot needing care is infix.substring(0, dot) + "_" + ++streamCounter. Concatenation evaluates left to right and the pre-increment happens once, so the counter and the resulting name match the old append order exactly.

Then names. siz1 becomes siz, httpis becomes fis because it is a FileInputStream, and tmp0 in loadContent becomes path. In print, tmp0, tmp1 and tmp2 become path, nameStart and dot, which is what they hold: the path after "http:", the index after the last separator, and the extension dot or the name length when there is none. The fully qualified tm.std.IntRect in toString and updateState can be shortened to IntRect. I need to confirm the import exists, and it probably does, since loadImage already uses IntRect unqualified for the result of ImageUtils.waitForImage.

I am deliberately not restructuring anything. The two branches of print are near duplicates and tempting to merge, and loadContentFromFile could use try-with-resources. Both would widen a change that is meant to be behaviour-neutral. Control flow, the order of writeShort and readShort calls, the dirtyRect handling and the exceptions thrown all stay as they are. The same style pass is happening in WbdJs, WbdJsExecutor and WbdCanvas, so this class should match them.

For tests, the key things to pin down are round-trips. For each of the four update codes, getStateUpdate followed by updateState should reproduce whichever of ypos, xpos, ysiz, xsiz and hasSizeLocked that code writes. The byte layout for UPDATE_INIT should also match a previously captured stream. For print, a destination with and without an extension should yield the same name_N plus suffix files, with streamCounter advancing once per call. createLocationString should return loc unchanged for absolute http: or file: locations and for a null origin. For a relative location it should return the origin up to and including its last separator, followed by loc.